The security center screen still calls the scan widget and progress dialog by names that the shared widget library no longer uses. The scan view's start and stop calls and the loading dialog class the screen uses are out of step with the common components. The screen should move to the library's current API so it builds alongside the other screens being updated. It must behave exactly as it does today: the scan animation runs when protection is open and stops when it is closed, and the "opening" progress dialog still appears while protection is enabled.

In the security center activity, the status update runs startScan or stopScan on mScanView right after a scan finishes, depending on whether protection is open. When protection is closed it calls stopScan again, hides the protecting info and shows the not-open view. enableAllProtection builds a LoadingProgressDialog, gives it the "opening" message, and makes it indeterminate and cancelable. The shared widgets are being reworked across several screens. The scan view's animation calls are probably now startAnimation and stopAnimation, and this dialog use probably moves to CombinedProgressDialog. Other screens are getting matching renames: XQProgressDialog.show becomes showDialog, and the DeviceWifiAccessController methods get new names. The fix here is to follow those names, not to add local wrappers or aliases that keep the old ones alive.

The dialog setup stays the same. I keep the explicit CharSequence cast on setMessage, since I'm not sure the new class has a matching String overload. I also keep setIndeterminate and setCancelable(true), and I still need to check that CombinedProgressDialog really has both. The existing comment says that cancelling only hides the dialog while the request keeps running, and that should still hold. A test should show the scan animation starting after a finished scan when protection is open and stopping when it is closed. It should also show the closed state still stopping the animation and swapping the views, and the progress dialog showing the opening message while it can still be cancelled.